In the JEI recipe categories for the Runolin Forge and the Runolin Synthesiser, each input slot pulls an entry from getIngredients() and wraps it in an explicit Ingredient cast. The casts add noise and carry a comment about an assumption the types already guarantee. Please tidy both categories so the slot setup reads cleanly, with no change to the layout or to what JEI displays.

Right now setRecipe in RunolinForgeTYPERecipeCategory casts getIngredients().get(0), get(1) and get(2) to Ingredient before handing them to addIngredients. A comment says the casts assume every entry is an Ingredient. Since getIngredients() probably returns a NonNullList<Ingredient>, the elements are already typed as Ingredient and the casts do nothing. So I'll drop the casts and that comment. Once no cast mentions Ingredient, the net.minecraft.world.item.crafting.Ingredient import is unused, so it goes too. RunolinSynthesiserrecipetypeRecipeCategory has the same pattern across nine inputs, get(0) through get(8), and needs the same edit. Otherwise the two categories would stop matching.

I'm not changing anything else. I'm leaving slot roles, coordinates and index order alone, and the output still comes from getResultItem(null). The comment about passing null for registry access still applies, so it stays. Out-of-range indices still fail the same way as before if a recipe has fewer ingredients than slots; this edit doesn't address that. I should confirm each recipe class's getIngredients() signature really returns Ingredient-typed elements. If one used a raw or wildcard type, removing the cast would stop it compiling. A clean compile is the main check, plus opening both categories in JEI to see the inputs in the same slots as before.